Several problems on the admin stock transfer screen. Clicking either GIT report button freezes the window until the server answers, and nothing shows that work is in progress. When approving or declining a request fails, the row still shows the new status and approving user, as if the decision had gone through. Status cells can show a tooltip that belongs to another row. After a search, the status filter and text search act on stale rows, and a search that finds nothing leaves the old results on screen. The screen should stay responsive, show progress, and only display what the server actually holds.

The GIT buttons call generateGIT directly from their action handlers, so the HTTP GET and the JSON parsing run on the FX application thread. The UI stalls for as long as the socket timeout allows. The method sets the progress indicator to indeterminate, but that indicator never goes into the scene, so the user sees nothing. The client and response are locals inside the try. The connection manager is shut down only on the success path, so any error status or exception leaves them open.

I'll start each button's work on its own thread. Inside generateGIT I'll wrap the indicator in a centered VBox and add it to stackPane through Platform.runLater. The client and response move out of the try so a finally block can remove the box and close both, whatever the outcome. The existing shutdown on the success path can stay, since closing afterwards should be harmless. A background thread means every UI touch in generateGIT beyond the catch's notification, which already uses runLater, still needs checking for runLater wrapping before I trust this.

For Accept, yes() sets selectedRequestRow's status to APPROVED before Accept is called, and probably does something similar on the decline branch. Accept then writes the current user into approvingUser. If the POST comes back with anything other than 200 or 204, or throws, the row keeps the changed status and user. The table then shows a decision that never happened. Accept can't tell what the old status was, because it is already overwritten by the time Accept runs. So yes() will record the row's status in a field before touching it, and Accept will capture that value along with the prior approving user at entry. Both failure paths restore the two values inside their runLater and refresh the table. I'm using a field rather than changing Accept's signature to keep the call sites as they are. I'm also moving the client and response into try-with-resources so they close on every path. Notifications stay as they are.

The status cell factory builds on reused cells. Each branch sets a style and possibly a tooltip, but nothing clears a tooltip left from an earlier row. Setting the tooltip to null before the branches fixes that cheaply. Style already depends on which branch matches, as the existing comment notes.

The search path currently calls tbRequest.setItems(data). That replaces whatever backs the status filter and search box with a plain list, so later filtering probably works on the old requestDataList contents. Instead I'll setAll the data into requestDataList's original list and point the table at it. On an empty result I'll clear that list so old rows don't linger beside the "No Request Found" notice. The getOriginalList usage elsewhere should be checked to make sure the filter reads from it.

Tests should cover these points. A failing approve restores both status and approving user on the row. An exception does the same. A GIT request leaves no progress box behind on success, on an error status, or on an exception, and the window stays responsive while it runs. A cell scrolled from a tooltipped row to a plain one shows no tooltip. An empty search empties the table, and filtering after a search works on the new results.